The drafts screen's MVI types carry the unclear name "SolbeDex" (the view, action, event, state, model, holder, fragment and DI components), even though the screen is the drafts list. Rename them so the code says what the screen is, making it easier to find and maintain.

The drafts screen is built from SolbeDexView, SolbeDexAction, SolbeDexEvent, SolbeDexViewState, SolbeDexModel, SolbeDexHolder and SolbeDexFragment. The UI already calls it drafts: the toolbar subtitle is R.string.drafts_title and the comments speak of the draft feed. I am renaming the whole group to the Drafts prefix. Behaviour does not change. BackClick still calls clearBackStack, and PostClick still looks the post up in the cache or shows the generic error. The solbedex package and its imports stay as they are, because moving the package would touch far more call sites.

In ClickDispatcher, only branch 6 refers to these types. It keeps casting the target and sending BackClick, now as DraftsView and DraftsAction. Every other reference has to change in the same step, or the build breaks. That includes ReceiverCallback, the Yatagan components and their interfaces, and the fragment config. I still need to check any layout, manifest or reflection-based lookups by class name. The existing behaviour tests should pass unchanged, and compiling is the main check.